The coroutine bodies and error-swallowing catch blocks across the app call throwOnFailure and createFailure through the project's own AppUtils helper, not through Kotlin's standard Result functions. We want every caller, starting with the latency probe, to use the standard library directly, so Result handling has one source and behaves like Kotlin code elsewhere.

Today LatencyProbe.q starts by calling AppUtils.throwOnFailure on the incoming result. When host resolution fails, it stores AppUtils.createFailure(e) in allByName. A few lines later that value is checked with instanceof k2.f_2 and treated as null. The same helpers appear in TunnelInitializer, UriLoader, QrCodeDecoder, MessageToastEffect, ResetStateAction, the widget updater, and several catch blocks that build a failure and discard it. I am swapping each call for kotlin.ResultKt's throwOnFailure and createFailure and dropping the AppUtils import where nothing else uses it.

The main edge case is the instanceof k2.f_2 check. It only keeps working if the object ResultKt.createFailure returns is also a k2.f_2. I need to confirm that before relying on it, or addresses will never be nulled on failure. The same applies to UriLoader's mapping of failures to null. I also need to check whether AppUtils still has other callers before touching it. A test should make getAllByName throw for a host and check that the probe skips that address without crashing.